The mail/phone binding screen still reports its analytics through an older tracking API, while the rest of the account flows (login, password recovery, the bind callback) report through the app's shared analytics instance and view click helper. Bring this screen in line so its events go through the same path with unchanged event names, keeping binding and funnel data consistent across the account module.

Today AccountBindMailActivity logs the agreement click by passing AnalyticsEvent.CLICK and "complete_binding_app" to AnalyticsTracker.track. Its input-field click tracking calls UiPageExtensions.trackButtonClick with a trailing 4, for the contact field ("EnterPhoneNumber" or its email counterpart) and for et_code2 ("EnterVerificationCode"). The other account screens are moving to AnalyticsTracker.trackEventName against AppGlobals.analytics and to ViewExtensionsKt.trackButtonClick, which takes just the view, name and map. BindCallback is moving to report "complete_binding_app" through trackEventName on AppGlobals.analytics, so this screen sends the same event through a different entry point. I will switch the imports and the three call sites to match the siblings and drop the trailing 4, which is probably a defaults flag the new helper no longer needs. I won't add a local wrapper, because every other screen calls the shared helpers directly.

The event names must stay exactly as they are, so the dashboards keep working. In the siblings, some mutableMapOf results are cast to LinkedHashMap or HashMap before they are passed in. I need to check that the declared type of the local map here fits the new trackButtonClick parameter. A test should check three things: a tvAgreement click emits "complete_binding_app" once through the shared analytics instance, a click on the contact field emits the phone or email name depending on the input, and a click on et_code2 emits "EnterVerificationCode" with an empty map.